The feedback dialog's builder setup is hard to read and maintain. It calls the AlertDialog.Builder through single-letter methods such as d, w, r, k and a, so a reader cannot tell what each call configures without looking it up. The code should use the builder's ordinary descriptive methods, so that its intent (not cancelable, custom view, OK and Cancel buttons, create) is clear on sight. The dialog's behaviour must not change.

In onCreateDialog the builder is set up with d(false), w(dialogView), r(android.R.string.ok, …), k(android.R.string.cancel, …) and a(). From the arguments and context these map to setCancelable, setView, setPositiveButton, setNegativeButton and create, and I am renaming each call to that form. The arguments stay as they are. So do the listener bodies, which are an empty positive handler that is overridden later so the dialog does not auto-dismiss, and a negative handler that hides the keyboard. The follow-up calls on the created dialog, setCanceledOnTouchOutside(false) and the SOFT_INPUT_STATE_HIDDEN input mode, also stay untouched. This is a pure readability change and is meant to behave the same.

The same cryptic calls appear in other dialog code, including ItemListDialogFragment, BaseStoreFragment, RecipeCookedFragment, RecipeViewFragment, LoginFailedDialogFragment and BaseActivity, and they are being cleaned up alongside this one. Some odd names elsewhere, such as v, j, m and x, may still need a look, but this file only uses the five above. The risk is mapping a letter to the wrong method, for example swapping the positive and negative buttons. A test should check that the dialog is not cancelable, is not cancelled by an outside tap, has OK and Cancel buttons, and that OK does not dismiss it on its own.